On the order confirm page, the payment-type list is cached under the key "dock_type". It should be stored and read back under a key of its own. Then an offline or failed load shows the payment types, not something else, and nothing else's cache gets overwritten.

Today TypeCallback.onNext saves a successful TypeListBean with saveTypeList("dock_type", ...) before calling showTypes. OrderSurePresenter.showCachedTypes, the fallback on failure, reads it back with loadTypeList("dock_type"). These are payment types feeding sp_payType, but the key names docks. If anything else caches dock types under that same key, which I still need to check, one list silently replaces the other. The fallback could then fill the payment spinner with the wrong entries. Renaming the key to "pay_type" makes it say what it holds and separates the two.

The write in TypeCallback and the read in showCachedTypes must change together. If only one side changes, the fallback never finds the list the callback saves. A list already saved under the old key is not carried over. Until the next successful fetch, showCachedTypes finds null and does nothing, so the adapter keeps whatever types it had. I accept that rather than add a migration. A test should check that the payment spinner shows the fetched types, three of them in the cart order case, and that the cached fallback gives back that same list.